Several local names in GuiHelper say something other than what they hold. The toast helpers call their text parameter errMessage, even though callers pass ordinary messages through them too. The three bug-report dialogs store the app's versionName in a variable called appname, and it goes into the mail body under "APP VERSION". The pixel-to-dip converter keeps its result in a capitalised ImageDpi. These names mislead anyone reading or changing the code. Please rename them so each name matches its content, and drop any redundant casts nearby. Behaviour should stay exactly the same.

raiseToast and raiseLongToast both take a String called errMessage and hand it to Toast.makeText on the UI thread, one with LENGTH_SHORT and one with LENGTH_LONG. Nothing in either method ties the text to an error. A plain message is the honest name. The parameter is only used inside the anonymous Runnable, so renaming it is local to each method. It must stay effectively final, which it still is.

In the neutral-button click handlers of the three report dialogs, the code declares a String appname with the default "unknown". It then sets it to the versionName from getPackageManager().getPackageInfo(...), and the value is concatenated after "APP VERSION: " in EXTRA_TEXT. The first handler even has a comment explaining that the variable really holds the versionName. That comment is a hint that the name was already confusing. I'll rename it to appVersion in all three handlers. This keeps them consistent and matches the label the value is printed under. The catch of NameNotFoundException, the "unknown" fallback and the order of the mail body fields all stay as they are. I'll keep the existing comments, because they still describe the behaviour correctly.

convertPixcelToDip keeps its result in ImageDpi, which breaks Java's lower-camel naming and describes the wrong unit: the value is dip, not dpi. I'll call it dip. The explicit (float) cast on pixcel is redundant, because dm.scaledDensity is a float and the int gets promoted anyway. Removing the cast doesn't change the result. The method name with its "Pixcel" spelling is part of the public API and callers probably depend on it, so I won't touch it here. Doing so would ripple into other files.

The same promotion argument covers the method below the doc comment. There, (float) value * dm.scaledDensity can be written as value * dm.scaledDensity. The outer (int) cast still truncates, so the documented gap stays as it is: value=3 at scale 1.5 gives 4 here, versus 5 from getPixelFromDip. That difference is a separate question and the comment already records it. I'm deliberately not changing it while doing a naming cleanup.

I considered a wider sweep, such as the "Pixcel" method names or fixing the truncation. Both would change public signatures or results, and this task promises identical behaviour. So I'm limiting myself to local variables, parameters and redundant casts. A parameter rename on a public method doesn't affect Java callers, so no other files need edits.

For verification, a test of convertPixcelToDip with a known scaledDensity should give the same float as before. The int-returning method should still give 4 for value 3 at density 1.5. The report mail body should still start with three newlines, followed by "APP VERSION: " and either the versionName or "unknown". A toast smoke test only needs to confirm that the passed text is shown unchanged at both durations.